Join and quit handling is split between the main listeners and separate "v2" listener classes. The quit side only works if one class is registered before another. Players who join a running game should still end up as spectators at the configured "Spectator" location, with the scoreboard. Quits during a game should still update the teams and check for a winner. Each event should have one listener that handles it reliably.

Today JoinListener handles only lobby joins: it registers the player and starts or idles the countdown by player count. The plugin class also registers JoinListenerv2 and QuitListenerv2. A comment there says QuitListenerv2 must see a quitter before QuitListener drops him from Data.playing, so correctness hangs on registration order, which is brittle. I fold the spectator join into JoinListener as a second handler. When GameStateHandler's current state is an IngameState, it adds the player to Data.spectating, teleports them to LocationAPI's "Spectator" location, sends the spectator message, calls Spectator.setSpectator and puts them on the board. The ingame quit logic moves into QuitListener under EventPriority.LOW, so it runs before PlayerQuit by priority rather than by registration order. Both v2 registrations go away.

I keep the spectator logic in its own handler so the lobby path stays untouched. The new handler clears the join message unconditionally. Bukkit does not order two same-priority handlers in one class, so I still need to check that the lobby handler's join message isn't wiped. A missing "Spectator" location probably makes the teleport fail, which also deserves a look. Tests should pin down three things: a join during the ingame state lands in Data.spectating at that location, a lobby join does not, and a team emptied by a quit still triggers the winner check.